During the void fog effect, the fog goes black and closes in, but clouds can probably still be drawn through it, which breaks the illusion. When void fog is active and the player is below its clear height, the overworld's clouds should stay hidden. That is the only way the darkness stays convincing.

The client effects test already sends void fog with ModNetwork.sendVoidFog and checks the fog numbers and the black fog colour through the harness output. It then teleports above clearAboveY and expects the normal cylinder fog to come back. Nothing checks clouds, though. The renderer asks the registered DimensionSpecialEffects for the dimension whether it will draw clouds itself, so I plan to hook the overworld entry registered under BuiltinDimensionTypes.OVERWORLD_EFFECTS. When void fog is on, renderClouds should return true (handled), and the vanilla clouds never get drawn. Hooking there keeps the change inside the renderer's own decision. It avoids touching cloud settings or options the player owns.

The test should ask that same registry entry what the renderer would see, using the live client level. It should assert true while the fog is active. The return value probably has to fall back to vanilla when the fog is off or the player is above the clear height, and that still needs a careful look.